Reading a system service such as AudioManager, NotificationManager, InputMethodManager, Vibrator or LayoutInflater goes through a project-local ServiceLocator. Call sites reach it in several inconsistent ways. These lookups should use the standard AndroidX way of getting typed system services, so the code is uniform and easier to maintain.

In UpliftMeetingCall, when the native call being uplifted is in a call, the code gets the AudioManager with ServiceLocator.INSTANCE.getService(this.context, AudioManager.class), casts it, and saves isSpeakerphoneOn into the call state. Other classes reach the same kind of lookup through different names: ServiceLocator.impl.getSystemService, Registry.get, ServiceRegistry.resolve, lookup.getService and systemServices.getService. AndroidX ContextCompat.getSystemService(context, Class) already does this typed lookup, so I'll use it at every call site rather than try to settle the locator's many entry points into one API of our own.

The return value is nullable in both cases. This site casts and dereferences it with no null check, the same as today, so its behaviour on a null result doesn't change. Other sites keep their checkNotNull or !!. The same swap goes into the other callers, and Kotlin files drop their unused ServiceLocator import. Whether ServiceLocator can be deleted outright still needs a look for remaining users. A test should pin down that the saved speakerphone state matches AudioManager.isSpeakerphoneOn during an uplift.